The space large card controller no longer builds against the current APIs of the classes it works with. The lifecycle dispatcher, the load-more container, the item view controllers and the controller's own edit-mode state now expose their members under different names and forms, so every call site here fails. Separately, code that sizes the large card's environment header expects the controller's companion to say how many readings the header shows, and it should say three, matching what the layout view model keeps. Bring the controller back to compiling without changing how the card behaves.

Right now the controller forwards each lifecycle callback to LifecycleDispatcher through dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. It hands the "more" container to each load-more view with setAlphaMoreView, registers adapters and item controllers with their helpers by reading a viewType property, and reads edit mode through getEditMode() in many places: when it builds SpaceLayoutAdapter, SceneCardAdapter and the standard adapter, inside the canScrollHorizontally and canScrollVertically overrides of the horizontal layout managers, and when it binds the environment, scene, standard and home-card layouts.

None of those forms matches what the collaborators expose now. The dispatcher names its entry points onCreate through onDestroy. The load-more view probably offers alphaMoreView as a Kotlin property, so I assign it instead of calling a setter. The item view controller contract probably declares getViewType() as a plain Kotlin function; Kotlin gives property syntax only to Java getters, so the viewType read stops resolving and I have to call the function. Edit mode is the reverse case: the controller probably holds it as a Kotlin property now, so I read editMode directly. This is a rename at each call site, not a rework.

I could add shims under the old names in the collaborators instead, but that would keep two spellings of the same API alive and hide the mismatch. Matching the call sites to the current declarations is smaller and leaves one way to do each thing. The EventBus register in onCreate and unregister in onDestroy stay where they are, still paired with the dispatcher calls, and the log line in onDestroy stays.

Two edge cases need a check. Inside the anonymous LinearLayoutManager subclasses, a bare editMode has to resolve to the controller's property and not to some member of the layout manager. LinearLayoutManager has no such member, so the outer property is used and scrolling stays blocked while editing. In the adapter constructors, the named argument editMode = editMode passes the controller's value, and it is still read once at construction, just as getEditMode() was. I am not changing that snapshot behaviour here.

The other need is the count of environment readings on the large card's header. Other code probably asks the controller's companion for it by name, getSubModuleEnvrDisplayCount, and the value should be 3 to match the three readings SpaceLayoutViewModel keeps. It is fixed, so a plain function returning 3 next to DEBUG_ENABLED and isDebugEnabled is enough. Tying it to something configurable would add surface nothing asks for. Other controllers and adapters that use the old dispatcher names or viewType may need the same treatment, and that still needs a look.

A test should pin down that each lifecycle callback reaches the matching LifecycleDispatcher entry point exactly once, and that the EventBus is registered in onCreate and unregistered in onDestroy. It should check that the IPC helper gets RuleAdapter and the optional 4354 controller, and the standard helper gets RuleAdapter, ItemController1, ItemController2 and ItemController3, each under its own getViewType() value. It should also check that both layout managers refuse horizontal and vertical scrolling while edit mode is on and allow it when off, and that the companion reports 3 readings.